The topic adapters for each subject (sociologia, química, português, matemática, física, filosofia) pull topics from their chapter model as untyped objects and cast them to the subject's topic class before reading the name or file name. A chapter holding the wrong kind of entry only fails at runtime with a ClassCastException. Topic type mismatches should be caught at compile time, and the adapters should read topics directly without casting.

Right now, in CustomAdapterSociologia's child view code, the title comes from casting chapterSociologiaList.get(groupPosition).getTopicsList().get(childPosition) to TopicsSociologia and calling getTopicName(). The card's click listener does the same cast to call getFileName(). The comment above the title line admits the risk: anything that is not a TopicsSociologia throws ClassCastException. The cause is probably that ChapterSociologia's getTopicsList() returns a raw or loosely typed list, so the compiler cannot vouch for its contents. I could guard the casts with instanceof checks, but that only swaps the crash for silently skipped rows. The better fix is to give each chapter model a list typed to its own topic class. Then the casts, the TopicsSociologia import and the warning comment can all go.

That means ChapterSociologia, and likewise ChapterQuimica, ChapterPortugues, ChapterMatematica, ChapterFisica and ChapterFilosofia, need typed topic lists. Whatever builds those lists has to compile against the narrower type, and any place that mixes types will now fail to build, which is what I want. The adapters should behave the same for valid data. A test should bind a child row and check both the title text and the file name resolved on tap.